The comments beside the DataRepository members-injector wiring in the component classes name methods that do not exist, such as AuthRepositoryMembersInjector.create, RepositoryComponentFactory.create and AuthRepositoryFactory. Readers checking the positional argument order go looking for the wrong thing. The comments should name what the code actually calls.

In this component, the comment above the members-injector call warns that the providers are passed by position. It says their order must match AuthRepositoryMembersInjector.create. The statement right under it actually calls DataRepository_MembersInjector.create and stores the result in authRepositoryMembersInjector. The note on serviceManagerProvider also says it comes before its first use in "AuthRepositoryFactory below". The factory it probably means is the data repository one. The warning matters because two swapped providers of compatible type still compile and wire the wrong cache. That makes it worse when the warning points at a method nobody can find.

I am fixing only the names in the comments, not the code. I considered renaming the authRepositoryMembersInjector field as well, but that is a separate change and could touch other users of the field. The same stale names, RepositoryComponentFactory.create and DataRepositoryMembersInjector.create, appear in many sibling components, so I am correcting those too. There is nothing to test, since only comments change.